Stopping the camera right after opening it can leave a connection running. If the device still reports running, HTStopCam returns busy, and every later stop and uninit call also returns busy. When an open attempt finds no camera, later light changes stay blocked. HTSetLight also reopens the camera even when the stop failed. I want stop to leave nothing running and to report busy only while the device really is busy, and a failed open to leave the device usable. I also want light changes to reopen only after a successful stop, and to return the open result.

Today HTStopCam sets mbStopstatus, stops and drops connectThread, and clears emCameraStatus. Only then does it clear NSStartingState and join openCamThread. The open thread can therefore start a fresh ConnectThread2 after the old one has been stopped, and nothing stops the new one. I'll move the join ahead of stopping connectThread, so whatever the open thread produced gets stopped. NSStartingState is written by the stopping thread and polled by the open thread's retry loop, so I'll make it volatile. When mNSDevice.isRunning() forces the busy return, mbStopstatus stays true, which makes every later stop and uninit call report busy. I'll clear it on that return. The normal return probably already clears it, but I should check.

In the open thread, an InterruptedException during the 200 ms sleep returns at once. When no camera is found, the thread falls out of the loop with NSStartingState still true. That stale flag is probably what keeps a later HTSetLight from going through. I'll change the interrupt case to break out of the loop, and I'll clear NSStartingState on the not-found path. Then both failure paths end in the same state, with bRet[0] false.

HTSetLight calls NSStartOpenCam no matter what HTStopCam returned. I'll reopen only on S_OK, and go through HTOpenCam with the stored mframeCB so the usual checks apply. The method then returns the open result. Tests should show three things. First, open then stop leaves the device not running. Second, a busy stop while the device runs is followed by S_OK once it stops. Third, after an open that finds no format, HTSetLight eventually succeeds, while before init it still returns the accessory failure.